When a user denies a runtime permission for the second time and Android stops showing the dialog, the permission helpers still report it as an ordinary denial instead of blocked. The app then never offers to send the user to system settings. Denials that leave no rationale to show should be reported as blocked, whatever the rationale state was before the request, in both the activity-based and the other permission helper.

Right now `PermissionsActivityHelper` snapshots `shouldShowRequestPermissionRationale` for each name into `shouldShowRequestPermissionRationaleBefore` before launching the request. `isPermissionBlocked` returns true only if the rationale was false both before and after. That handles "never asked, then blocked", but it misses the common path. After the first denial the rationale flips to true, so on the next request "before" is true. If the system then blocks the permission, "after" becomes false, and the AND condition still says not blocked. The map also needs the `!!` lookup, which depends on every name having been recorded by this same request, and it is shared state that a second overlapping call overwrites.

I'll base the decision only on the state after the denial: no rationale due now means blocked. This lets me drop the map, the pre-request snapshot and the `!!`. `PermissionsHelper` carries the same logic, so it gets the identical change. One edge case needs checking: if a first-ever dialog is dismissed without a choice, the rationale may stay false, so that case would now be reported as blocked. Tests should cover three paths. A first denial should give a plain denied. A second denial that leaves no rationale should give blocked. A grant should be unaffected.